The retro live TV screen has several reliability problems. On Android 6.0 (API 23) nothing plays when the screen opens. The guide crashes when a programme in the XMLTV feed has no title or description, or the channel list has several unnumbered channels. Choosing an audio language resets the player's other track settings. Reopening or switching streams on the LibVLC engine can leak a player or touch one already freed. Timers keep running after the screen is closed. The screen should play on every API level, load incomplete guide data without failing, and clean up after itself.

Player start and stop are split by API level. onResume starts the player only when SDK_INT is below 23, and the teardown path releases it only above 23. The branch that starts playback above 23 is probably in onStart and still needs a look. If that reading holds, API 23 falls into neither start condition and never plays. Widening the onResume check to include 23 gives that level a start path. The release side should be checked with the same boundary in mind so that API 23 also gets a matching release.

The LibVLC teardown runs in the wrong order. releasePlayer stops the media player and releases it and mLibVLC. Only then does it call getVLCVout().detachViews() and removeCallback(this) on the object it just freed. I'll detach the views and remove the callback first, then release, and set mMediaPlayer to null. initializePlayer builds a new LibVLC and MediaPlayer without checking for an old one. Switching streams without a release in between therefore orphans the previous instance. It should release any existing player first, and nulling the field after release makes that check meaningful. There is no onDestroy at all. m_timeHandler and userInteractionHandler can still post runnableUpdateTime and userInteractionRunnable to a finished activity, so onDestroy will remove both.

The audio-language menu builds a fresh DefaultTrackSelector.ParametersBuilder. That discards every other parameter the selector already holds. Building from trackSelector.buildUponParameters() changes only the preferred language. The same fix applies to the other live player, whose comment notes the forced lowest bitrate being lost this way.

EPG parsing has two faults. For title and desc, getElementsByTagName(...).item(0) returns null when the element is missing, and getTextContent() then throws. I'll read them through a helper in Utils, getChildText, which should give a usable value when the child is absent. I still need to confirm what it returns, probably an empty string. When the date parse throws ParseException, the code logs it and carries on. The topic then goes into the channel map without valid times, so I'll skip it with continue.

The channel JSON is processed on a background thread that adds directly into the shared AppConstants.EPGDATA and sorts it in place. The UI may read that list at the same time. I'll collect into a local list, sort that on the worker, and only addAll into EPGDATA inside runOnUiThread, just before updateEpg. ChannelComparator returns -1 whenever o1 has an empty m_sTvNum. Two empty numbers therefore each sort before the other, which breaks the Comparator contract, and Collections.sort can throw on it. When both are empty the comparator should return 0, so empty numbers still come first. The LiveDigitalActivity screen gets the same lifecycle and onDestroy fixes, plus null checks before calling into the player.

Tests should pin down several behaviours. Under Robolectric at API 23, resuming with a stream URL starts playback. After a stream change or destroy, the previous LibVLC player is detached from its surface before release, and no second player is left alive. An XMLTV programme missing desc or title loads without crashing. A programme with an unparseable start time is dropped. Sorting channels with several empty numbers does not throw and puts them first. Picking an audio language leaves the selector's other parameters unchanged. After onDestroy, no scheduled runnables remain on the handlers.